The media viewer dialog for photos, videos and files in the group screens has not been moved onto the full module's SDK dialog base, unlike the surrounding screens. It still uses the old base-chat dialog and older APIs: the group's secret-chat flag read as a method call, a shared share helper, and an initial media request that passes the opened index straight through. It needs to build and behave the same on the new base. That means correct secret-chat handling, the opened item's position, share and download, and loading the media list up to the item the user tapped.

`ViewMediaFragment` extends `BaseDialogFragment<FragmentViewPhotoBinding, GroupViewModel>` from the base chat package. The full module's dialog base is `BaseSDKDialog`, which takes the view model type first and the binding second, so the supertype and its generic order both have to change. The layout id and `GroupViewModel::class.java` arguments stay as they are. Once the fragment is on the new base, several calls that leaned on the old base or old models need checking.

The group model now exposes `isSecretChat` as a property, not a function. The other listener code already reads `fragment.neGroup!!.isSecretChat` that way. Every `neGroup?.isSecretChat() == true` in the fragment becomes `neGroup?.isSecretChat == true`. That covers the three pager adapters, `doShareFile` and `downloadFile`, and it keeps the null-safe `== true` so a missing group still counts as not secret. The share success path calls `shareData(intent)`, which I expect came from the old base. I'll route it through a share callback object invoked with `true` and the intent. Because the intent in that callback is nullable, I'll wrap it in `intent?.let`. With a null intent the downloading overlay is still hidden, but nothing is shared rather than handing null along.

The initial load is the behavioural part. Today, when the first response arrives, `getMediaForGroup(groupId, index, neMedia!!.mediaType)` runs with the index in the second position, and that parameter is probably the offset. So the list would start at the opened item instead of containing everything before it. I'll request from offset 0 with `limit = index` and pass the result through a named success callback that forwards to `handleData`. This pairs with the view model side. `loadMoreMedia` loses its `limit` parameter, since its comment already admits the request always uses 50 and the argument was never passed on. I won't reuse `loadMoreMedia` for this first fetch, because its fixed page size can't cover an arbitrary index and it has an `isLoadMoreCalling` guard that the first fetch shouldn't share. I still need to check what `getMediaForGroup` does with a limit of 0 when the opened item is the first one.

The page-change listeners, the photo tap and long-press handlers and the file action listener live in their own classes. They need to update `activePosition`, so its `private set` goes and the setter becomes public. The helpers are renamed to match what they do: file action, header toggles for photo and video taps, photo save, page-change listeners per pager. The `repeatOnLifecycle` block and the `MainScope` setup block become named lambda classes holding the fragment reference. The file action listener now reads `getCurrentFileName()` and `getCurrentMediaExtension()` and uses the view model's `isCache`, `onResult`, `onProgress` and `onDownloadId` parameters, so those accessors must exist on the fragment. I leave the lifecycle notes as they are: the repeat block restarts on every STARTED, and the `MainScope` block isn't tied to the view.

Other call sites need a look too. Anything else that calls `loadMoreMedia` with a limit will stop compiling. The load-more collector now casts its data to the lite `MediaInGroupResponse` list before mapping, so the response type reaching it should be confirmed.

Tests should pin down four things. Opening media at position N requests offset 0 with limit N and lands the pager on N, with sender and time labels updated. When the opened media isn't in the list, the pager stays on its default page. A secret group reaches the adapters and download or share as secret, while a null group reaches them as not secret. A successful share with a null intent hides the overlay without crashing.